The help screen's video page cannot build against the standard AndroidX Fragment library. Its fragment reaches its context, activity, view and arguments through short, unclear method names, and it overrides creation through an unclear name too. None of these exist on Fragment, so the override annotation fails and the calls do not resolve. The help page should build and behave as intended. When the video fails or takes too long to start, the loading dialog closes, a toast explains the switch, the web help page opens and the help screen finishes.

The fragment shows a help video in a VideoView, puts up a ProgressDialog and starts a timer thread that runs waitForVideo. If the video starts, the info path interrupts the thread, hides the loading text, logs "help_tap_video_started" and dismisses the dialog. If the video errors, the error path dismisses the dialog, logs the failure, shows a "Can't Play Video!" toast and calls openWebFallback. If the timer runs out first, the code takes the shared lock, checks that the activity exists and is not finishing, dismisses the dialog, logs the event and posts showVideoTimeout to the UI thread. That method toasts and then falls back to the web page. The logic is sound. It just talks to the Fragment through q(), i(), o(), o1(), p1() and an overridden o0(Bundle), and these are unclear names that androidx.fragment.app.Fragment does not provide.

So the cause is the names alone. @Override on o0 cannot compile, and every other call is unresolved. The sibling list fragments, ClanListFragment and PlayerListFragment, have the same problem. They also import an ImageLoader from an images package and call load(). That needs the same treatment in those files, moving to Universal Image Loader's ImageLoader and its displayImage call.

I will map each name to the real Fragment method that fits how the code already uses it. i() is null-checked wherever it is dereferenced, so it becomes getActivity(). q() feeds Toast, MediaController and ProgressDialog.show, which take a context, so it becomes getContext(). o1() is dereferenced directly through getApplicationContext() and passed to logException, so requireContext() fits. It fails loudly instead of with a bare NullPointerException. p1() is dereferenced to find the loading text, so it becomes requireView(). o() is null-checked before reading "PAGE", so it becomes getArguments(). The creation override becomes onCreate. I could instead add a base class that defines the short names and forwards to the real ones. That would compile, but it keeps the unclear names alive and hides which calls can return null, so I am not doing it.

Some edge cases shape the mapping. openWebFallback runs on the UI thread in both paths, through runOnUiThread in the timeout path and directly inside the error listener. requireView and requireContext there assume the fragment still has its view and is attached. That held before in spirit, because the old calls were dereferenced the same way. The guarded getActivity().finish() keeps its null check. The timeout path keeps its synchronized block on lock, so the info and error callbacks still cannot race it to dismiss the dialog. The rename leaves the log event names, the toast texts and the "URL" extra unchanged.

Beyond this file, the other fragments need the same renames: onCreate, plus getContext() for the views they build in getView and for the detail intents. The image loader import and call need changing there too. Other code that still uses the short names probably needs a look as well.

The new HelpActivityTest pins down the timeout path end to end. It opens help from MainActivity and waits for the surface view. The video neither starts nor fails, so it then idles until the help activity is finishing. It asserts that the latest toast is "Video Taking Longer To Load!, Switching to Web page...", that the next started intent targets NotificationWebView, and that the intent carries the help page in its "URL" extra. This test covers the timer thread, the lock, the UI-thread hop and requireView in openWebFallback together, so it is the main check that the renamed calls behave as before.